A refresh of a category's feed wipes that category's stored items before the first page is fetched. When the fetch fails or the page cannot be stored, the user is left with an empty feed instead of the articles they already had. A refresh should replace the stored items only when the new first page is actually stored. An empty first page should still clear them.

Right now ReadFeedRemoteMediator, on REFRESH, calls clearCategory on the DAO, which FeedDao implements as its own write running "DELETE FROM read_item WHERE categoryId = ?". Only after that does the paging data source fetch and insert the first page. The delete and the insert are separate writes, so an HTTP error or a storing failure (such as the NullPointerException the whole-or-nothing test provokes) leaves the category empty. Clearing later from the mediator would not fix this, because it would still be a separate write. I'll do the delete inside the same runInTransaction that insertAll already uses. insertAll gains an optional clearedCategoryId, and the data source passes categoryId only when the offset is empty. After that, clearCategory has no callers, so I'll remove it from ReadItemDao, from FeedDao along with its now-unused SupportSQLiteStatement and Unit imports, and from the mediator.

One edge case: the data source currently returns Empty before inserting. The insertAll call has to move ahead of that check so an empty first page still clears the category. Tests should show that a 500 on refresh keeps the stored item, that a failed page store keeps the earlier item, and that an empty first page leaves the category with no items.